The request-building helper reads the shared configuration under one set of field names, while the presenters and the profile screen write it under another. A presenter can set its API path and action before asking for the common params and sign, and the helper still builds the query, the param map and the sign from different fields. Requests then probably carry the wrong path, action, user id or device details, and the sign no longer matches what was sent. Every query value and the sign should come from the same configuration fields the rest of the app writes.

Today the helper builds its output from fields named tp, op, id, pt, uid, lad, ver, net, appId, umstat, sim, deviceName and deviceType, plus imei, osVersion and macAddress. Four places use them: the URL that buildUrl completes with missing parameters, the TreeMap from getParamMap, the string hashed by getSign and the channel variant of the sign, and the query in buildTimestampUrl. applyQueryParams writes tp, op and ID back from a query string, and clears op when the query has no op. The presenters write apiPath and apiAction before calling getParamMap and getSign, and MineFragment shows userId. Those names do not match the ones the helper reads, so a presenter's choice of path probably never reaches the request.

The configuration class keeps these values in generic slots named configValueA through configValueP. It also declares the device and app fields under descriptive names: networkType, simOperator, appVersion, deviceModel, manufacturer, channel, rootFlag, imei, macAddress and osVersion. I want one name per value, used by writers and readers alike. For this helper, tp becomes configValueB, op configValueC, ID configValueD, pt configValueE, uid configValueA and appid configValueJ. lad reads rootFlag, ver appVersion, net networkType, umstat channel, and sim and mobileCountryCode read simOperator. device_name reads deviceModel, device_type reads manufacturer, and imei, osVersion and macAddress keep their names.

I could keep the old names as extra static fields and copy values between the two sets. That leaves two sources for one value, and every request that sets a path would have to remember to sync them. Pointing every reader straight at the fields the writers use is simpler and removes the mismatch. The presenters move to configValueB and configValueC for path and action, and MineFragment reads configValueA for the user id. openWebPage, and the comment in front of the task_sys call to applyQueryParams, should both name buildTimestampUrl. Other users of the old names probably exist beyond these and still need a look.

Several behaviours must stay as they are. The sign input order is fixed: id, tp, uid, imei, appId, ver, pt, then the suffix, with AChannel inserted before the suffix in the channel variant. Any reordering changes every sign, so I only swap names and keep the order. buildUrl still splits a single key=value on "=" and throws ArrayIndexOutOfBoundsException when there is no "=". applyQueryParams still clears op when the query has none. The timestamp is still whole seconds. getParamMap still fills the map while holding the "appsvc" literal lock.

One point needs care. VideoTaskPresenter also writes configValueD, filling it with the concatenated like records. Since ID now reads configValueD, a later request will carry whatever was last stored there. The presenters already set path and action again right before each request for the same reason, so I should check whether ID gets the same treatment at every call site.

Tests should pin three things. First, getParamMap returns the expected key set, with tp and op equal to whatever was last put in configValueB and configValueC. Second, getSign equals the hash of configValueD, configValueB, configValueA, imei, configValueJ, appVersion and configValueE plus the suffix, in exactly that order. Third, applyQueryParams writes tp, op and ID into those slots and clears op when op is absent. A check on buildTimestampUrl should confirm that the tp, uid and device_type values come from the new fields, and that rootFlag's default of "0" appears as lad in buildUrl.